Today the emulator engine files (the cores, pad layouts and so on from the run-file manifest) are only fetched when a player starts a game, so the first game start has to wait for the download. They should be fetched and checked right after the user agrees to the privacy policy at first launch. Then a later game can start at once.

In SplashActivity, the method that runs once the policy is agreed submits the grant to UMConfigure, initialises UmInitConfig and sets Tencent's permission flag. Nothing there touches the engine files. They come only through DownloadGameComponent's path, reached via Phone.call, which a game start uses (code 2018 with a DownloadCallback). So the first game blocks on the download. I'll add Phone.call(DownloadGameComponent.class.getName(), 2015, null) at the end of that method. This follows the same dispatch style as the rest of the code and needs no callback. I believe 2015 is the plain fetch entry, but that needs a check in DownloadGameComponent, including what happens if a game start later overlaps a download still in progress.

The fetch runs off the main thread, and its failure path probably shows toasts. That is why BasicTools.showToast has to post to the UI looper when it is called from a worker thread. The test should launch the app and tap btn_agree without playing anything. It should then wait for game_need_content to read "success", check that libnes_64.so and libsfc_64.so exist and libnes_32.so does not, and check that the recorded MD5 matches. Finally it should confirm that a game then starts without finishing.